When restarting the web server for a service provider fails during the define-access-control action, the failure is only written to the log. The progress dialog closes as if everything worked and the user never learns that the restart did not happen. Restart failures should be reported to the user in an error dialog, just like failures of the progress dialog itself already are. Separately, the command's enablement check assumes anything selected in the Service Providers view is a web service provider descriptor. Selecting some other kind of element should leave the command disabled instead of failing.

Right now the `IRunnableWithProgress` passed to `d.run(true, false, ...)` wraps `tlUtil.restartWebServer(provider)` in a try/catch. The catch logs through `LoggingUtil.logError` and then swallows the exception. The outer `catch(Exception e)` that calls `MessageDialog.openError` can therefore only ever see errors from the dialog machinery. Its own comment says so. The fix is to let the restart error escape the runnable. `IRunnableWithProgress.run` is allowed to throw `InvocationTargetException`, and the progress dialog passes that straight through to the caller. So I'll widen the signature, keep the log call, and rethrow the cause wrapped with its localized message. Showing the dialog from inside the runnable is the other option, but it runs on a worker thread because fork is true, so opening UI there would need a display sync. Reusing the existing error path is cleaner.

One detail: the `finally` block still calls `monitor.done()` and sets the flag the wait loop depends on. The rethrow doesn't skip it, so the loop still ends. The outer handler uses `e.getMessage()`. For an `InvocationTargetException` built with a message, that gives the restart error's localized text, which is why I pass the message to the constructor. If the cause has no message, the dialog may show null, which is tolerable but worth a glance. The old comment on the outer catch has to be updated so it no longer claims restart errors never get there.

In the enablement method, `!selection.isEmpty()` followed by a cast throws ClassCastException when the first element is something other than a `WebServiceProviderDescriptor`. An `instanceof` check covers both the empty case, since null fails `instanceof`, and the wrong-type case. Tests should check three things: a failing `restartWebServer` produces the error dialog with its message, a successful restart produces no dialog, and a non-descriptor or empty selection disables the command.